The Robolectric tests each carry their own private copies of the same small UI helpers: reading a TextView's text, clicking a view, grabbing the latest popup, searching a view tree for a label. The copies have drifted. A helper named `click` means "click, wait for requests, idle" in one class and "idle, then click" in another, which is easy to misread when moving between tests. I want one shared set of helpers, with names that say what each does, used by the doctor article tests and the others. The tests should keep checking exactly what they check today.

DoctorArticleTest defines several private static helpers at the top. There are two `text` overloads, one taking an Activity and one taking a root View, both casting the found view to TextView and returning its string. There is a `click` that calls performClick, then TestServer.settle(), then idles the main looper, and a `popup` that takes the latest PopupWindow from the application shadow and returns its content view. There is also a package-private `find` that walks a view tree for the first TextView whose text equals the given string. BargainTest has near-identical `popup`, `click` and `text` copies. BrowseTest has a `click` that does the opposite order: it idles the looper first and clicks without settling. It also has its own `open`.

The problem is duplication with a shared name but different meanings. Whether a test waits for the fake server after a click matters a great deal to what it can assert. Having `click` mean two different things depending on the file invites mistakes when someone copies a line across. I want a single helper class, `com.zalvora.easybeauty.Ui`, that holds these once, with the three click flavours named apart: `click` (click then idle), `clickAfterIdle` (idle then click, for ButterKnife's debouncer), and `clickAndSettle` (click, settle, idle). It will also hold `text`, `popup`, `findText`, `open` and `next`.

For this class the mapping is direct. Every local `click` call becomes `clickAndSettle`, because that is exactly what the local helper did. Every `find` becomes `findText`, which has the same exact-match, depth-first semantics. `text` and `popup` are imported statically with the same signatures. That lets me drop the imports of Looper, ViewGroup, PopupWindow and TextView. I keep the local `table` helper, because it is specific to reading server tables. I also keep the local `open`, which takes an id string rather than an Intent and so does not match the shared signature. I could have renamed the shared helper to plain `click` with settle semantics, but BrowseTest's callers rely on idle-first behaviour, so distinct names are the honest choice.

One edge worth checking is that `find` was package-private, not private. Another test in the doctor package may probably call `DoctorArticleTest.find` directly. That still needs a look, and any such caller should switch to `findText`. `popup()` still returns whatever popup was shown last, so the comment flow is unchanged. That flow opens the input popup, sets text, then clicks send on the freshly fetched popup. The photo test still calls TestServer.settle() again after the send click, and I leave that alone.

Beyond this file, BargainTest and BrowseTest move to the shared helpers too. BrowseTest's idle-first `click` maps to `clickAfterIdle`, not `clickAndSettle`, so its timing stays as it was. Other test classes probably have similar copies and should be switched the same way, each to the flavour matching its current behaviour.

No new assertions are needed. The point is that every existing test keeps passing with identical expectations: the like/favourite/follow toasts and counters, the comment reply "回复小美:早晚各一次", the report sheet on the keywords line. If one of them changes outcome, I picked the wrong click flavour for that call site.